Logging calls across the app go through the Sentry logcat helper under opaque one-letter method names like c, d, f and g. It is hard to tell which log level each call emits. The calls should read clearly as error or warning logs, with the same tags, messages and behaviour.

Right now the wake-lock timeout path in TaskRunnable logs the force-release through io.sentry.android.core.e2.c. The RPC "No response" timeout logs through e2.f. The class name e2 and the letters c and f say nothing about severity. Judging from the other call sites, c and d seem to be error-level logs (d with a Throwable) and f and g warning-level logs (g with a Throwable). So the wake-lock message is probably an error and the RPC timeout a warning. I want each call to name its level directly through SentryLogcatAdapter.e and SentryLogcatAdapter.w, keeping the tag strings "WakeLock" and "Rpc" and the message text as they are.

I keep the calls going through the Sentry adapter rather than switching to plain android.util.Log. Plain Log would presumably skip the Sentry breadcrumb capture. The control flow around these calls stays the same. The wake lock is still force-released and its refCount reset to 1 if it remains held. trySetException still guards the RPC log, so a late reply is ignored. The same rename is needed at every other e2 call site and in the imports. I still need to check that no e2 reference is left. A test should confirm that the level and tag chosen for each old method letter match.